In getCurrentUser and getCurrentUser2, the local variable for the empty fallback user has the same name as its class (LoginResponse, LoginResponse2). That is confusing to read and makes class references look ambiguous. Rename these locals so the methods read clearly, with no change in behavior.

Both getters build a fresh LoginResponse or LoginResponse2 before they read PREF_KEY_CURRENT_USER_OBJECT from mPrefs. If the stored JSON is empty, they return that fresh object. Otherwise they deserialize the JSON with Gson. The trouble is that the local variable carries the exact name of its type. In the else branch, gson.fromJson(json, LoginResponse.class) then sits right next to a variable called LoginResponse. Java resolves the class literal to the type, so the code compiles, but a reader has to stop and work that out. I'll rename both locals to emptyUser, which says what the object is for: the placeholder returned when nothing has been saved.

I'm deliberately not reshaping the methods, for example by creating the object only inside the empty branch or returning null. Either would change behavior for callers, and callers probably rely on getting a non-null user. The variables are method-local, so nothing outside this file needs to change. A test that checks that an empty preference yields a non-null default object and that saved JSON round-trips would still hold. Beyond that there's nothing new to pin down.